Many test classes each define their own private helper for reading a TextView's text by id. Several also reach into SwipeRefreshLayout's private listener field by reflection to simulate a pull. This duplication makes the tests noisy and fragile. Readers and pulls should be shared from the common test base.

KmSummaryActivityTest currently declares a private static text(KmSummaryActivity, int) that casts findViewById to TextView and returns its string. Its km helper calls it. Near-identical copies exist in LockActivityTest, LiveMapActivityTest, ChangeSettingsTest, TripInfoActivityTest, HistoryActivityTest, VehicleListFragmentTest, CircularVehicleFragmentTest and NotificationsFragmentTest. They take an Activity, Dialog or View. I am moving them into JobTestBase as protected static overloads for View, Activity and Dialog, so every subclass resolves text(...) without a local copy. Separate overloads are needed because Activity, Dialog and View share no findViewById supertype. A single generic version would not compile.

For this file, that means deleting the local helper and the now-unused TextView import. Looper is still used, so its import stays. A KmSummaryActivity argument binds to the Activity overload, so km keeps working unchanged. The KM summary tests should still pass with the same assertions. Any subclass that still declares a private text with a matching signature would not compile, because a static method cannot hide the inherited protected one with weaker access, so I'll check for leftovers.